The failure and load-end reporting in the ad loader base class qualify every reference to the loader itself and its placement id with the outer-class form, even though nothing here runs inside an inner class. This makes the methods look as if they were nested when they are not, and hides what is being keyed. I want these methods to read plainly, with no change at all in behaviour.

reportFailure and reportLoadEnd are ordinary public final methods of AbstractAdLoader, not bodies of an anonymous or inner class. AbstractAdLoader.this therefore refers to exactly the same object as plain this, and AbstractAdLoader.this.placementId is the same field as placementId. Each method builds its AdRequestStates key by concatenating the loader with requestCode, which goes through the loader's toString. Each returns early when isFinished reports the key as done. Otherwise it records a state, 4 for failure and 3 for load end, fires the matching AdEventCallback method, and then notifies the listener. Dropping the qualifier changes none of that. The key string, the placement passed to onLoadFailed and onLoadEnd, and the "cover" check all stay identical, and the qualifier only suggests nesting that isn't there. Elsewhere in the class the qualified form may still be needed, since some code probably runs inside anonymous callbacks, so I'll leave those places alone unless I've checked them. The same tidy-up goes with giving the logging tag a shared constant and renaming a vague local in AdManager.

For tests, I want to pin that the state key for a given loader and requestCode stays the same. I also want to check that a second report for a request already marked finished is ignored. Finally, the callbacks should still receive the loader's placementId and the same isCover flag.